Screens that pull dependencies from the app's dependency graph still declare the component through the abstract `AppComponent` interface. They then reach for implementation-only provider fields such as `settingsPrefProvider`. These call sites should use the concrete generated component type so that the field accesses type-check consistently across the app.

In `FABEnableActivity.onCreate`, the code holds the result of `AppComponents.from(this)` in a variable typed as `AppComponent`. It then reads `settingsPrefProvider`, `autofillManagerHelperProvider` and `permissionRequesterProvider` on it. Those are provider fields, not interface methods, so they probably exist only on the generated implementation. That is the mismatch. The same pattern appears in the fragments and the first-run activities that change along with this file, and `FrwStarter` has it with `AppComponents.get`.

I am retyping the local as `DaggerAppComponent.AppComponentImpl` and importing that nested class in place of `unnamed.AppComponent`. The other option would be to widen the interface with accessor methods, but that touches the component definition and every consumer. Retyping keeps the casts and `.get()` calls as they are. For this to compile, `AppComponents.from` must return or be assignable to `AppComponentImpl`; that still needs a look. A test only needs to confirm that the activity builds and that `onCreate` still injects all three dependencies.